IBAccountDetailActivity still reaches the tracking and app services through the old getInstance() accessor. The rest of the codebase is moving to the property-style accessor for these services. This screen should use the same form so it keeps compiling and behaves like its sibling screens.

IBAccountDetailActivity uses the old getInstance() accessor in two places. In onResume it calls ITrackService.getInstance()?.fireBaseScreenView with "referral_detail". In the click handler it calls IAppService.getInstance()?.toMainActivity to open "app-module/member" when the tapped entry's userId equals UserManager.getUserId(). ReferralDetailActivity, PromotionsActivity and FollowTradersHomeFragment are being moved to ITrackService.instance and IAppService.instance, so this screen has to follow. If the service interfaces no longer expose getInstance(), these calls will probably stop compiling.

I am only switching the accessor. I keep the safe-call ?. so that a missing service still does nothing. The arguments stay the same, and so does the own-entry comparison against UserManager.getUserId(). A test should check that resuming the screen still fires "referral_detail", including on every return from a child screen. It should also check that tapping one's own entry still opens the member tab.